In the radio content screen, two local names mislead readers. The table-change observer calls its boolean `support`, though the value means "the table changed". The station list code calls a position `indexOf`. Rename both to say what they hold, with no change in behaviour.

The `tableChanged` observer gets a boolean that, per the comment above it, flags a new table for either band. When the flag is true, the observer cancels any pending `channelsChanged` callback and posts it again after 300 ms. The lambda calls that value `support`, which suggests a feature-support check and hides what it means. I am renaming it `changed`. The logic stays the same: only a true value triggers the debounced reload. Separately, the reload loop replaces an equal Station at the same spot in `mChannels` so that row order stays stable. It stores that spot in a local named `indexOf`, which reads like the method call it comes from. I am renaming it `position`.

Both names are local to their lambda or block, so nothing else has to change. I am not reworking the contains-then-indexOf lookup. A single indexOf check would be tidier, but this is purely a naming cleanup. No new test is needed. Existing behaviour should hold: a true flag reloads the list once after the delay, and replaced stations keep their position.